In the create-snag screen's second tab, the files section driven by FileShowEvent is unreliable. If the sticky event arrives before the fragment's view exists, the handler touches a null root view and can crash, and the files section is never shown once the view is built. Separately, each time documents are selected, the collected document ids keep growing with duplicates from earlier rounds, so the SnagTabEvent carries a wrong list. The tab should show the files section correctly whenever the view exists and always report exactly the currently selected documents.

onEvent(FileShowEvent) is a sticky MAIN-thread subscriber that immediately calls rootView.findViewById. Because the subscription is sticky, EventBus can deliver the last event as soon as the fragment registers, which can be before onCreateView has assigned rootView. That path dereferences null. Even when it doesn't crash, a delivery that happened too early is lost, so the ln_files section stays in its default state once the view does exist.

I'll return early from onEvent when rootView is null. At the end of onCreateView, after the views and colorList are set up, I'll fetch the sticky FileShowEvent from EventBus.getDefault().getStickyEvent and, if one exists, run it through onEvent myself. That way the view state follows the latest event no matter the timing. Re-registering, or moving registration into onViewCreated, would also work, but it depends on lifecycle code I haven't confirmed. Running the handler twice is harmless because it only sets visibility and text.

The second issue is in DocumentAdapter. Its constructor appends every document id to the fragment's docIds, and the document-selection handler builds a fresh adapter on every event from the de-duplicated docSearchSelectList. So docIds collects ids from every earlier round. Clearing docIds at the start of the constructor makes it mirror the list it was given, and a null list leaves it empty. I'll update the Javadoc and the inline comment from "appends" to "replaces". Tests should cover a sticky event posted before the view exists, with no crash and the correct visibility afterwards, and two selection events in a row producing a SnagTabEvent with only the current ids.